The MPNS_NOTIFICATIONS development flag defaults to off, yet a signed-in member's studio switch already registers the device through MPNS without checking it. The flag should default to on, so every flag-gated push path follows MPNS and the app stays consistent.

Today `DevelopmentFlags` declares `MPNS_NOTIFICATIONS(false)`. The studio-switch flow for a signed-in member already goes through `CheckAndRestoreRegisterDeviceStatus` and keeps the subscribed studios, with no flag check. So the app is partly on MPNS while anything that does ask the flag still takes the old route. I could instead put the studio-switch path behind the flag. That would take MPNS away from members who already get it, so I'd rather turn the default on and leave a comment on the enum entry saying why. One thing I still need to look at is how `FlagManager` treats an override a developer has already stored. A saved "false" probably still wins over the new default.

The splash screen changes along with this. After the member answers the notification permission, `showNotificationPrompt` starts `checkAndRestoreRegisterDeviceStatus()` on an IO coroutine and then calls `observeInitState()`. Because the call is fire-and-forget, startup does not wait on registration. A test should pin that `MPNS_NOTIFICATIONS` is enabled by default. It should also check that `showNotificationPrompt` calls the interactor and still continues startup.